Keyboard open/close events can only be tracked for an Activity today. Screens shown as dialogs, such as input dialogs, cannot react when the soft keyboard appears or hides. Nor can callers stop listening once the screen goes away, so stray events may arrive after teardown.

Right now KeyboardStateHelper only has a constructor taking an Activity, which it hands to KeyboardChangeListener. A Dialog has its own window, so watching the activity's layout probably says nothing reliable about the keyboard over the dialog. I want a second constructor taking a Dialog that builds the listener from dialog.getWindow().getDecorView(). That means KeyboardChangeListener needs a constructor accepting a View, and a release() method that detaches its global layout listener. I expose that through removeLayoutListener() so owners can stop events when they dismiss.

getWindow() can be null if the dialog is not set up yet, so callers should create the helper after the dialog has a window. I still need to check how the existing Activity path attaches and whether release is safe to call twice. A test should confirm that a dialog's keyboard show/hide fires the listener, and that nothing fires after removeLayoutListener().